Across the UI tests, moving from screen to screen is written as a tap on a named actor followed by a settle, over and over. HubTest and BuyMoneyTest each carry their own private copy of a helper that loops over names doing exactly that, while LocationsTest and BattleTest spell the pairs out by hand. This duplication makes navigation paths noisy to read and easy to get wrong, for example by forgetting a settle. The test device should offer one shared way to walk a path of names, settling after each tap, and every test should use it.

Today a test that wants to reach a screen calls device.tap(name) and then device.settle(), once per step. LocationsTest does this in openLocations and in several test bodies, BattleTest does it for settings, the victory and lose dialogs, and its play helper chains three pairs. HubTest and BuyMoneyTest already noticed the pattern and each defined an identical static go(Device, String...) helper. That proves the idea works but leaves it copied per class instead of available everywhere.

Rather than lifting one of those private helpers into some shared test utility, I will put a varargs go on Device itself, so calls read device.go("playButton", "shopButton") next to device.tap and device.settle. It taps and settles for each name in order, the same behaviour the private helpers had, so no test should change meaning. The private copies in HubTest and BuyMoneyTest are deleted, and the remaining tests switch over. Other test files probably contain the same pairs and need a look too.

There is one thing to watch. Some taps deliberately skip the settle. In one LocationsTest flow, tapping locationForestTable and then immediately tapping infoDialog.acceptButton relies on the dialog being there without settling. Likewise, tapping flagRus in BattleTest and tapping the numbered level actor by reference both stay as plain tap calls, and I must not fold those into go. The existing assertions on screen type, levelLocation and comeFromScreenTagList serve as the check that behaviour is unchanged. The Device change might also get a small test of its own confirming that each name is settled before the next tap.